The category_id field on live channels, along with the same field on series and VOD, carries data that nothing needs. Categories are grouped and matched by name. The models and the code that copies category ids around should be reduced to just that name, so the model no longer carries a second identifier alongside the name.

Today LiveChannelModel holds both category_id and category_name, with a getter and setter for each. SeriesModel and VodModel have the same pair. The playlist parser groups pending channels into categories keyed by category_name and then also copies the category's id onto each channel. AppDao's getLiveGroupList builds group entries that carry the connection id, the category id and the name, plus the parental flag. Grouping already works by name, so the id is only ferried around. I drop the field and its accessors from all three models rather than keep them unused, and I remove the copy in PlaylistParser along with the id and connection-id setters in getLiveGroupList, updating its comment to match.

Any other caller of getCategory_id or setCategory_id on these models will stop compiling, so I still need to search the project for them, including adapters and JSON mapping. If a database schema or a Room entity maps a category_id column into these models, that also needs a look. CategoryModel keeps its own getCategory_id, even though getLiveGroupList and the PlaylistParser copy no longer read it. A test should check that parsed playlist channels still land in the right groups by name and that live groups still carry the parental flag.